After a successful payment, the "open my orders" action launches the main screen through an unclear helper with a magic numeric mask and placeholder arguments. It should call the launcher's normal start method so the intent stays readable, while landing users on the My Orders tab as today.

Right now openMyOrders builds a bundle holding the MY_ORDER tab id under "idKey", then calls MainActivity.Launcher.start$default with the launcher, the activity context, null, false, the bundle, null, a mask of 22 and a trailing null. The existing comment explains that the mask marks the second, third and fifth arguments as defaults. That is hard to read and easy to break if the launcher's parameter list changes. Afterwards finishAffinity clears the payment screens.

I'll call MainActivity.launcher.start directly with the context, null, false and the bundle, leaving the last parameter to its default. I still need to check that a four-argument start is callable from Java, probably through overloads on the launcher, and that its default for the omitted parameter matches what the mask gave. I'll rewrite the comment so it no longer talks about masks. A test should confirm that MainActivity opens on the My Orders tab with no link, and that finishAffinity still runs.